In the room PK history list, the winner/draw background for each entry has to come from the entry's result. That result is probably stored in the history bean in its raw form, as it arrives, so the list should not read it directly. Both the inner and outer PK layouts should show the correct blue-win, red-win or draw background for every entry.

The adapter has two branches that bind a history item, and each picks a background drawable with a `when` over `RoomPkHistoryInfoBean.ResultType`. The first branch uses the `bg_room_inner_pk_*` set and the second uses the `bg_room_outer_pk_*` set. Both read `item.pkResult` directly as if it were already a `ResultType`. The bean is changing so that the stored result is probably kept as raw data and converted on request. The adapter should therefore ask the bean for the converted value through an accessor rather than touching the property. Putting the conversion in the bean keeps both branches using one mapping, instead of each branch converting on its own.

The comment says the `when` is an expression that must list every `ResultType` value. So whatever the bean returns must always be a valid `ResultType`, even for a raw value it does not recognise. I still need to check what default the bean falls back to. A test should check that each raw result gives the matching blue, red or draw drawable in both the inner and outer layouts, and that an unexpected value does not crash binding.